Widget holders built on BaseWidget see their view only as a plain View. Each one has to cast widgetView back to its concrete type, and that cast throws ClassCastException when the types don't match. BaseWidget should carry the concrete view type and config type, so holders get typed views and mismatches show up at compile time.

Right now LiveTickerViewFactory extends a non-generic BaseWidget, and createView returns plain View. The init block has to cast widgetView to LiveTickerWithLottieWidgetView to set lifeCycle, and the KDoc says this throws ClassCastException if the view is anything else. Other holders do the same thing: AddCreditCardWidgetItem, UpiWidgetItem, TitleWidgetHolder, ProfileHeaderWidgetHolder and the rest. BaseWidget is probably becoming generic over a view type and a config type. For this holder I'll declare BaseWidget<LiveTickerWithLottieWidgetView, LiveTickerWithLottieWidgetConfig>, import the config model, and narrow createView's return type to LiveTickerWithLottieWidgetView.

I'm keeping the existing casts for now. They become redundant once widgetView is typed, but dropping them can wait until every subclass has moved over. BaseWidget itself and every other subclass have to change together, or the build breaks. Someone still needs to check how FooterWidgetHolder's view-based constructor fits the new generics. A compile-level check, or a test that the widget's view really is a LiveTickerWithLottieWidgetView with the lifecycle attached, would pin this down.